The video/audio/PDF detail screen no longer builds. Shared pieces it depends on have been renamed or had their signatures changed: the server-request helpers, the download-task cache, the thumbnail loader, the receiver and action-task constructors, and the share/recommend/email callback interface. The other screens have already been brought in line. This one still uses the old names, so the project fails to compile. The screen needs to work against the current shared APIs with no change in behaviour. Likes, bookmarks, access reports, download progress, thumbnails and the share dialog should act exactly as they do today.

Today VideoScreenActivity calls ServerRequest.buildParams in two forms. One passes uid and cid with the keys "uid" and "cid". The other passes uid, cid and "0" with the keys "uid", "cid" and "watched". It sends the results with serverRequest.send to VideoAccessed.aspx and PDFAccessed.aspx, with the flag true and code 276. It checks download progress through AppState's cache.getMap(). It loads the thumbnail with InfoImageLoader.load. It builds ActivityActionReceiver with just the activity, and VideoActionTask with just the context and listener. It overrides shareContent, recommendContent and sharePdf from the dialog callback interface. None of those names match the shared classes any more, so the build breaks here.

The other screens show me the new shapes. EventScreenActivity now calls ServerRequest.buildMapped for the three-value case and helper.sendServerRequest for the send. It overrides onShareClicked and onEmailClicked. NewsLetterActivity uses buildKeyed for the two-value uid/cid case, InfoImageLoader.requestImage, and a task constructor with an extra (byte) 0. AppUtils also moved to buildMapped and sendServerRequest. So I map each call in the same way. The two-key builds go to buildKeyed and the uid/cid/"watched" build goes to buildMapped. Every send becomes sendServerRequest with the same arguments. The thumbnail call becomes requestImage with the same parameter list. The cache lookup becomes getTasks().containsKey(cid).

The extra byte parameter on ActivityActionReceiver and VideoActionTask is unclear to me. NewsLetterTask is given (byte) 0 at its call site too, so I pass 0 here as well. I'm not inventing a meaning for it. The constructors probably still need a look to confirm that 0 gives the behaviour the old forms had. Leaving the callers on the old signature with a compatibility overload is another option, but the other screens already moved, so one convention is cleaner.

The callbacks matter most for behaviour. Because each method carries @Override, the compiler catches a misnamed one. A method left with its old name would still compile as a plain method if the @Override were dropped, but the dialog would then never reach it. shareContent becomes onShareClicked and recommendContent becomes onRecommendClicked. The PDF sharing method, sharePdf, fills the slot now called onEmailClicked. EventScreenActivity uses that same slot with an empty body. I keep the bodies as they are. Sharing stays blocked when sharable is "n". The PDF share still uses only the external-storage copy and shows any failure as a toast. Recommend still starts RecommendActivity with the cid.

Edge cases stay as they are. In the PDF path the access report is still sent before startActivity, so it goes out even with no viewer installed. The exclaim flag handling follows as before. The video and audio paths still check the external copy first, then the files dir, and send VideoAccessed.aspx only when a file exists. Progress text still adds the "queued" suffix when the cid is absent from the task cache. Search mode still routes bookmark, share, sync and like through VideoActionTask with the same action strings.

Apart from compiling, a test should check the exact parameter strings: buildKeyed with uid/cid and buildMapped with uid, cid and "0" under "uid", "cid" and "watched" should match the old output. It should check that the right endpoint gets the flag true and code 276. The dialog's share, recommend and email actions should reach the right methods on this activity. The progress label should show "queued" only when the cid has no running task in the cache.